On the seat-choosing screen, a rider cannot tell seats apart by their icons. A free seat, the seat they have just picked and a seat already taken by another rider should each have their own colour. The labels alone are not enough, because the icon is what the eye goes to first. The screen's test should also catch it if these icons ever fall back to looking the same.

Today `aSeatIsChosenAndHeldForTheDay` opens `SeatChooseActivity` with the first day's seats, taps "可选" and checks that "已选" appears. Nothing checks how the icon next to each label looks, so identical icons pass unnoticed. The first day's data may not include a taken seat, so I set seat 2's status to 0 to make it another rider's. The test then expects "已售" to be on screen next to "可选" and "已选". The adapter probably maps status 0 to "已售", but that still needs a look.

For each of the three labels I take the label's parent row and find `seat_choose_col_icon` in it. I read that view's background and use `getCurrent()`, because the background may be a selector whose active layer is the real shape. I cast that to `GradientDrawable` and read its default colour, putting the colours into a set that must end up with three entries. A missing background goes in as null, so two rows without a background count as one look. The assertion message prints the set, so a failure shows which colours clashed. If a drawable is not a `GradientDrawable`, the cast fails loudly, which I prefer to a silent pass. The seat item layout or adapter probably has to set a distinct background for each state.